The juggernaut does not behave as designed. It never blasts a wall that stands between it and its villager target: nothing is detected unless the target has both a larger x and a larger z, and even then the scan only prints what it finds. Its charge never sets out, even when it has a target. The neck pose also lands on the head, so the model renders wrongly. I want a juggernaut that clears blocking walls toward a target on any side, but only on the server. It should charge, staying within twenty blocks, only when it has a target. The neck should carry its own tilt. Regression tests should cover all three.

Today isWallBlocking walks x and z upward from the juggernaut's block position toward the target's, with the target's coordinates as exclusive upper bounds. A target behind it on either axis gives an empty loop, and the target's own column is never checked. The loop body only prints each block and never sets ret, so no wall is ever reported. I'll scan the full rectangle from the smaller to the larger x and z, inclusive at both ends, at the juggernaut's height, and flag any cell that isn't air. A test should pin both directions: a stone at (3,0,1) with the target at (3,3), and a stone at (-1,0,-3) with the target at (-3,-3), must both be cleared on a server world. A stone at (-1,0,0), outside that rectangle, must stay. A stone inside the rectangle must also stay on a remote world, since the blasting sits behind the !field_72995_K check.

The charge task has two faults. Its start check sets target to null and then tests it, so it can never start, and the juggernaut never registers it. The registration comment notes that priority 3 is free, so I'll add the task there, between door breaking and wandering. The start check will read the juggernaut's current attack target instead. func_70636_d also overrides the living update without calling super. That probably skips the usual AI and navigation ticking, so the tasks never run at all. I'll call super first and keep the wall logic after it.

For the charge test, I'll spawn a juggernaut, tick it twice with no target, and assert that the navigator has no destination. Then I'll set aiTarget to a villager, tick twice more, and check that the destination lies within twenty blocks on each axis. I use two ticks because the task probably needs one tick to start and another to issue the path. I'm deliberately testing only the bound and not an exact point, since the charge destination may carry randomness.

The model bug is a plain slip: setRotation targets head right after the neck is built, so the head gets the neck's 0.227 tilt and the neck keeps none. It should target neck. The existing render test already checks that every part is drawn. I'll extend it to assert that part 9, the neck, has an x rotation of exactly 0.227f. The imports for assertFalse, assertNull, Block, BlockPos, Vec3 and EntityVillager come in with these tests. The debug print inside the scan can stay for now.